The definition that builds the purchase view model for Koin no longer compiles against `PurchaseViewModel2`. That class is now internal, and its constructor parameters have different names: `purchaseErrorResponse`, `isPaywallDisabledUseCase`, `getUserLoginStateUseCase`, `dispatcherProvider`, `getIapEnabledUseCase` and `isSignUpAllowed`. Because of this, the presentation module cannot be built or registered. The definition should compile again and wire in the same dependencies as before. The session must still come from the shared session scope, so every purchase view model keeps sharing one `ScopedSession` until that scope is closed.

Right now `PurchaseRegistrationViewModelDefinition` is a public object implementing `Function2<Scope, ParametersHolder, PurchaseViewModel2>`. It resolves most dependencies from the calling scope. For the session, it opens the scope named after `ScopedSession`'s qualified name, with ".id" appended to form the id, and gets the session from there. It passes everything by name: `session`, `paywallCallImpl`, `lunaSessionProvider`, `coroutineDispatchers`, `hasActiveSubscriptionUseCase` and `userPermissionsCheckUseCase`. None of those are parameter names on the view model any more. The constructor now takes `purchaseErrorResponse: ScopedSession` and `isPaywallDisabledUseCase: IsPaywallDisabledUseCase`, and by the same pattern probably the other renamed parameters too.

I'll keep named arguments and just rename them to match. Switching to positional arguments would also compile, but it would quietly depend on constructor order. The named form still catches the next rename at compile time. Every lookup stays exactly as it is. Each argument keeps the same class it resolves today, so `getUserLoginStateUseCase` still receives the `LunaSessionProvider`, and `dispatcherProvider` still receives `CoroutineDispatchers`. The object also has to become internal. A public object can't declare an internal type as its `Function2` type argument or as the return type of `invoke`. The visibility has to follow the view model's.

The scope handling doesn't change. The qualifier name and the ".id" id must still match the `scope(named(ScopedSession::class.qualifiedName!!), …)` declaration in the presentation modules, where this definition is registered through `viewModel(definition = …)`. I still need to check that those modules are in the same Kotlin module as this object, so internal visibility is enough. A test should resolve the view model from the loaded modules without errors. It should also check that two view models built this way get the same `ScopedSession` instance until that scope is closed.